After an order is submitted, the order-entry screen should close. Today that depends on a static reference to the launching activity, which is fragile and leaks the activity. Also, the saved draft for one store and customer pair can be loaded for another pair whose concatenated IDs match, such as store 1 with customer 12 and store 11 with customer 2. Drafts must stay separate per pair.

Right now `SubmitActivity.newInstance` casts the context and stores it in a static `activity` field, starts the screen with `startActivity`, and on a successful submit calls `activity.finish()` on that stored screen. A static field that holds an Activity keeps it alive after it should be gone. It can also point at a stale instance. I'd rather follow the usual Android pattern. I'll start with `startActivityForResult`, have `SubmitActivity` call `setResult(RESULT_OK)` in `onNext`, and let `EditCommodity` finish itself in `onActivityResult` when it gets RESULT_OK. The success dialog still shows afterward, same as now.

The draft key is the date, then the store id, then the customer id, with nothing between them. So store 1 with customer 12 and store 11 with customer 2 both produce "…112". I'll put "_" between the two ids. The key is built in three places: saveTData in `EditCommodity`, getTData in `CommodAdp`, and clearKey here. All three must change together or a draft will be saved but never found, or never cleared. A test should save a draft for (1,12) and check that (11,2) still shows 0.